The result and practice screens implement their HTTP callbacks against a type called `okhttp3.s_2`. The name is unclear and probably matches nothing in the OkHttp library. Every callback's `onFailure`, `onSuccess` and `parseResponse` declares it as a parameter type, so these screens cannot be built or read alongside the shared callback contract. The callbacks should take OkHttp's real `Response` type, and the sight-singing result screen should be consistent with the PDF work, PDF result and record-demo screens. The goal is a project that compiles, with network callbacks whose signatures are accurate and readable.

The sight-singing result activity makes several network calls through `HttpManager`: comment detail, student work detail, member answer results, comment save and delete, the submit list, the Qiniu upload token for comment audio, and the group member list. Each call passes an anonymous `HttpResponseCallBack<T>`. Every one of them declares the second parameter of `onFailure` and `onSuccess`, and the third parameter of `parseResponse`, as `s_2`, imported from `okhttp3`. That name is unclear, and I don't expect it to resolve to anything in OkHttp. The parameter is what the callback receives alongside the status code and body text, so it should be OkHttp's `Response`.

The fix is a type correction and nothing more. I import `okhttp3.Response` instead of `okhttp3.s_2` and use `Response` in every `onFailure`, `onSuccess` and `parseResponse` signature. No callback body reads that parameter in a way that depends on its type. The bodies only hide the progress dialog, parse the body string with `Gson` or `GsonHelper`, check `AppUtils.isResponseSuccess`, and update UI, so their behaviour should not change. The same correction is needed in the PDF work activity, the PDF result activity and the record-demo activity. `HttpResponseCallBack` itself probably needs the same type in its declarations, and I still need to check that. If the base type and the implementations disagree, nothing lines up.

The parameter is named `call` in most of these callbacks. Elsewhere it is `response` or `headers`. It holds a response, not a call, so `call` is misleading. I could rename it while I'm here. Instead I'm leaving the names alone and keeping this to the type. A rename across many anonymous classes in several files would bury the real fix in churn, and none of the bodies use the parameter anyway.

There is one edge case I need to watch. Some `onSuccess` overrides here have no `@Override` annotation, for example in the work detail, comment save and comment delete callbacks. If `HttpResponseCallBack` is an abstract class with a default `onSuccess`, a slightly wrong signature would become a silent overload that never runs. If it is an interface, the compiler catches it. Either way, I need the parameter order and types to match the base declaration exactly: int, `Response`, `String`, then the model. I also need to check that importing the simple name `Response` doesn't clash with any project class of the same name in these files. The many `*Response` model classes such as `CommentDetailResponse`, `BaseResponse` and `QiNiuTokenResponse` have distinct names, so they are fine.

Beyond the four activities I can name, other callers of `HttpResponseCallBack` probably carry the same import. A project-wide search for `okhttp3.s_2` should find them all. I'll treat the job as done only when nothing references that name and `HttpManager`'s dispatch code passes an OkHttp `Response` into these callbacks.

For verification, the main check is that the module compiles with these callbacks recognised as implementations of the base methods. Beyond that, a test should drive a callback through each path. A successful response should reach `onSuccess` with the parsed model; on this screen that means, for example, the "提交成功" toast after a comment save. A failure should reach `onFailure`, which in most of these callbacks dismisses the loading dialog. `parseResponse` should still turn the body string into the expected model. The callbacks without `@Override` are where a silent non-override would show up, so those are the ones the test most needs to cover.